On the edit-ebook details screen, the price-and-publish button becomes enabled after the categories load, even when the ebook has no chapters. A book with nothing in it should not be priced or published. Also, when loading the chapter list fails, the chain that depends on it just stalls after the error dialog. It should be told that the load failed so the flow ends cleanly.

Once the categories load successfully, the subscriber turns on both btnSetPriceAndPublic and btnCreateNewChapter without any other check. Creating a chapter is always fine, but pricing and publishing an ebook with zero chapters makes no sense. adapterChapter already holds the chapter list, so I can gate the publish button on adapterChapter.getInfo().size > 0 at the same spot. I'm leaving btnCreateNewChapter unconditional, since that is how a first chapter gets made. I still need to check whether adding or deleting a chapter later re-checks this button. If nothing does, it could stay disabled after the first chapter is created, so that path needs a look.

callServiceGetEbookChapterList wraps the API call in Observable.create. On failure it only shows the error dialog and emits nothing, so anything combined with it, probably including the categories chain, never completes or errors. I'll call onError with a RuntimeException that carries errorInfo.message, guarded by isDisposed so a disposed subscriber isn't signalled. Downstream subscribers need an error handler, or RxJava will route the error to its global handler, and that may crash the app. Tests should cover three things: the publish button stays disabled with zero chapters and is enabled with one, and a failed chapter fetch ends in an error rather than silence.